The Facebook login helper types its login result and callback with an unclear name, g_2, from the Facebook login package. That makes the code hard to read and ties it to a type nobody can recognise. It should use the SDK's real login result type, so callers can read the access token by name.

Right now FacebookLoginHelper registers a FacebookCallback parameterised on g_2, and its LoginCallback interface hands g_2 on to callers. In the login activity, the caller then reaches the user id and the token through calls like result.a().k() and result.a().j(), which say nothing about what they return. I want the helper's callback and its public interface to use LoginResult instead, because that is the type the Facebook SDK actually delivers. Then callers can write getAccessToken().getUserId() and getAccessToken().getToken().

Since LoginCallback.onSuccess is public, every implementer has to change in the same step. The login activity is one of them, and its Twitter code, which uses equally unclear names, is worth renaming at the same time. Other users of LoginCallback probably still need a check. The registration logic, the null check on loginCallback, and the onError path stay as they are. A test should confirm that a successful Facebook login still passes the same user id and token through to thirdLogin.